The test doc comments and inline comments carry cryptic tags such as "J2-J4", "J27" and "J5 (issue 11)". They point at some outside numbering that a reader of the tests cannot look up and that will drift out of date. Each comment should say plainly what the test or helper does, without those references, so the tests can be read on their own.

Right now SlideshowJobTest's class KDoc opens with "J2-J4:". The openEditor helper's comment begins "J2 up to the editor". The music test has an inline note calling the default track "(J27)". The other tests, EditPhotoTest among them, use the same tags, including "J5 (issue 11)" and "J1-J4". These labels add nothing a maintainer can act on. They tie the comments to an outside scheme, and anyone renumbering it would leave the tests lying. The descriptive part of each comment already stands without them.

So I am editing comments only. I strip the tag and keep the sentence, capitalising where the tag used to lead in, as with "Up to the editor" and "Pick photos". I am not rewording the descriptions or touching code, so test behaviour stays the same and no new test is needed. The one thing to watch is coverage: the same tags probably appear in the other test files too, so I will search the test sources for the J-number and issue patterns. The aim is to clear them all consistently rather than leave a mix.